In several activities, private helper methods have names that do not match what they do. For example, the method in ScoreDetailActivity that builds the score-history adapter is called hideLoading. These names mislead readers about what onCreate does. Each helper should be named for the work it performs.

In this activity, onCreate sets the content view and then calls a private hideLoading. That method builds a CommonRecyclerAdapter of ScoreHistory over an empty list. The comment above the call says it attaches the adapter to recyclerView, so initView must run first. Nothing in it hides a loading indicator, so the name is simply wrong. Probably the name also clashes in a reader's mind with the real loading-indicator method on BaseActivity, which still needs a look.

I am renaming it setupAdapter, matching the names I'm giving the same pattern in SelectClassActivity, SearchHelpActivity, AllCourseActivity and CallOverActivity. I also update the ordering comment to refer to the new name. The method stays private and has a single call site here, and the call order is unchanged, so behavior is identical.

I'm choosing a descriptive rename rather than folding the body into onCreate. That keeps the documented ordering constraint attached to a named step. There is nothing new to test beyond the screen still building and showing its list.